The project's singletons each answer to several names. Assets can be reached through get(), instance() and getInstance(), and Game through get(), getPreferences() and getInstance(). Helpers are doubled too: region next to copyRegion, cropRegion next to createRegion, getVersion next to getVersionCode, save next to saveSettings. Callers like the bike path controller use whichever alias came to hand, so the same lookup reads differently from file to file and is hard to search for. I want one accessor and one name per helper used everywhere, and the redundant aliases gone, with rendering and settings behaving exactly as before.

In BikePathController every sprite lookup goes through Assets.get(): the link marker and link arrow in drawTrigger and drawConnect, the lamp and bike regions in the give-way and stopped/light branches, and the pole and pole cap regions in drawForeground and the shadow pass. The one settings check, whether to draw the light hint at 0.2 alpha while editing, calls Game.getPreferences().isHintsEnabled(). Both Assets.get() and Game.getPreferences() are one-line wrappers that return getInstance(), so this class already uses the canonical singletons, only under other names.

The cause is alias growth rather than a bug. Assets has get() and instance() beside getInstance(), and region and cropRegion that only forward to copyRegion and createRegion. Game has get() and getPreferences() beside getInstance(), getVersion beside getVersionCode, and saveSettings forwarding to save. getPreferences is the most misleading: it returns the whole Game, not a preferences object, so a call like Game.getPreferences().isHintsEnabled() suggests a different type than the one in use.

I am going to keep getInstance() as the single accessor, since that is what every alias forwards to and it is the usual singleton name. For each helper pair I keep the more descriptive name: copyRegion, createRegion and getVersionCode. For saving I keep saveSettings as the public name and move the body of save into it, because saveSettings says what gets written. The other option the code suggests is to keep the aliases as deprecated forwards. I am not doing that. These are internal classes, and leaving them in place keeps the spread that prompted the work. Removing them makes the compiler find every leftover call site.

In this file that means rewriting each Assets.get() to Assets.getInstance() and the hint check to Game.getInstance().isHintsEnabled(). Nothing else changes: draw coordinates, origins, rotation by mAngleDegree, the black cap colour and the shadow-length stretch all stay as they are. Since the wrappers only returned the same instance, behaviour cannot change. Field initializers elsewhere, such as those in Building and LaneElement that read Assets at construction, used get() before and will use getInstance() after, so the order in which the instance is first reached does not change either.

Beyond this class, the same edit is needed in every caller of the removed names. BannerPanel, LaneElement, ParkingLot, Building and TrafficLaneController are among them. TrafficLaneController also reads isShowingLabels through getPreferences. Any remaining callers of save(), getVersion(), Assets.instance(), region or cropRegion still need a look across the rest of the project. Because the aliases disappear, a missed site is a compile error and not a silent divergence. A project-wide search for each old name should come back empty before I call it done.

For tests, the main check is that the project compiles with the aliases gone. Beyond that, a test should confirm that Assets.getInstance() and Game.getInstance() each return the same object on repeated calls. Another should confirm that saveSettings still writes every setting and each tutorial's finished flag and flushes, and still returns early without error when preferences are unavailable before libGDX has started. Rendering of the bike path node should look identical, including the hint shown at reduced alpha only in edit mode with hints enabled.